The coroutine context interceptor in this package does not build. It uses the core coroutine context types without importing them, and its polymorphic key handling relies on standard-library members that are not reachable from our code. I want it to compile against the public coroutines API, and lookup and removal by polymorphic keys must keep working exactly as they do now.

Today `get` and `minusKey` in `ContinuationInterceptor` check for an `AbstractCoroutineContextKey` and then call `key.isSubKey(this.key)` and `key.tryCast(this)` directly. `get` returns the cast result when the key is a sub-key and null otherwise. `minusKey` returns `EmptyCoroutineContext` only when both the sub-key check and the cast succeed, and otherwise returns `this`. Those two members are, I believe, internal to the standard library, so we cannot call them. `CoroutineContext`, `EmptyCoroutineContext` and `AbstractCoroutineContextKey` are also unresolved here because they are not imported. I could copy the sub-key logic into this file, but the standard library already has public `getPolymorphicElement` and `minusPolymorphicKey`, which do the same two steps. Using them keeps the behavior in one place.

Both helpers are experimental, so I mark each override with `@OptIn(ExperimentalStdlibApi::class)` instead of opting in the whole file. The exact `Key` branches stay as they are. Several other files in the package have the same missing-import problem (`CoroutineName`, the channel actor, the lazy-intercepted continuation and others) and need the same imports. Tests should pin three things. A polymorphic key whose base key is the interceptor key returns the interceptor only when the cast to its subtype succeeds. `minusKey` with such a key removes the interceptor on a match and keeps it otherwise. The plain `ContinuationInterceptor` key still matches and removes as before.